Three sign-in screen tests (phone/SMS, account/password, WhatsApp) each carry their own copy of the same check: a login tapped while the server is down shows the network-error toast and closes the "logging in" dialog. Keep one shared version so the copies cannot drift apart.

LoginActivityTest, AccountLoginActivityTest and WatsupLoginActivityTest each run the same sequence at the end of a test. They stop the fake server and tap btn_login. Then they wait up to 5000 ms for the latest toast to equal R.string.http_net_error, assert that R.string.login_ing is no longer shown, and restart the server in a finally block. WatsupLoginActivityTest writes this with its own text() and toast() helpers, and the other two spell it out with App.getInstance() and ShadowToast. So the checks already differ in form. All three extend AppTest, which owns server, device and startServer, so the shared step belongs there as a protected method.

The finally that restarts the server has to move with the step, or later tests would run without a server. Once the step lives in AppTest, this file no longer uses R, ShadowToast or assertFalse, and those imports should go. assertTrue stays because other tests here still use it. AppTest gains the imports for ShadowToast and assertFalse. The behaviour each test checks stays the same: the error toast appears and the loading dialog closes.